View lookups in `BalanceListFragment` and several other screens go through `R.ViewId` or `R.ViewIds`. These are not the standard generated resource class for view ids, so the references do not resolve against the ids the layouts declare. The balance list's refresh layout, recycler view and error view need to bind through the normal view ids so the screen can build and work.

In `BalanceListFragment`, the setup code that sets the request limit to 16 and the page looks up `refresh_layout`, `recycler_view` and `error_view` through `R.ViewId`. It casts them to `SmartRefreshLayout`, `RecyclerView` and `ErrorView`, then sets the error title to "暂无余额". Android's generated resource class puts view ids under `R.id`, and the layout probably declares these ids the normal way. It is unclear what `R.ViewId` is meant to be, and I would rather not keep a parallel alias. The fix is to point all three lookups at `R.id` and leave the casts and the surrounding logic alone.

The same inconsistency runs across the codebase, in both the `ViewId` and `ViewIds` spellings. It shows up in activities, a Kotlin dialog, a view holder and the data-binding `sViewsWithIds` tables. Those all need the same rename, and I still need to grep for any remaining uses. Compiling the project is the main check. Beyond that, a fragment test should confirm the three views resolve to non-null and the error view shows its title.